The encrypted-data XML element throws a generic `CheckException` when a session key or the content cannot be encrypted or decrypted. That name is too general: next to the project's other exception types, a caller cannot tell from the type alone that a signer-side crypto check failed, and a catch of a plain "check" exception is ambiguous. Both constructors of the element should raise a signer-specific checked exception, `SecSignerCheckException`, which callers catch by name. The messages, the failure cases and `ParseException` should stay exactly as they are.

Today `EncryptedDataElement` throws `CheckException` in four places. The decrypting constructor throws it when the RSA-OAEP unwrap of the session key fails ("Could not decrypt the session key: " plus the cause's message) and when the AES-GCM decryption of the content fails ("Can't decrypt XML content using AES-GCM: " plus the cause). The encrypting constructor mirrors this: "Could not encrypt the session key: " and "Can't encrypt XML content using AES-GCM: ". Each case logs the original exception through `Logger.logException` before rethrowing. Both constructors declare `ParseException, CheckException`, and the Javadoc and two inline comments name `CheckException` as well.

The fix I want is a plain rename of the thrown type to `SecSignerCheckException`. I think this beats the alternatives the code suggests. Subclassing `CheckException` would leave the ambiguous name in every signature. Wrapping the failures in `ParseException` would blur "the XML is malformed" with "the crypto did not work out", and callers may well treat those two differently. A separate, signer-specific type keeps the checked-exception contract the same shape: one parse failure and one check failure per constructor. The project also seems to be reorganising its exceptions, since a `BoException` base for business objects is appearing in the same package. That probably makes a clearly scoped name for this signer failure more important, but I still need to confirm how the rest of the exception hierarchy is being laid out.

Behaviour should stay byte-for-byte the same apart from the type. The message strings keep their exact prefixes. The session-key messages still append `e.getMessage()` and the AES-GCM ones still append `e` itself. The broad `catch (Exception e)` blocks stay broad. This matters for some edge cases. Content shorter than 12 bytes makes the array length negative or the copy fail, and that is still caught and turned into the check exception. On the encrypt side, a non-RSA public key fails inside `cipher.init` or `doFinal` and likewise ends up as the check exception. I update the two comments that describe these paths so they name the new type. The comment noting that `encryptedXml` is serialized before any check also stays true, because nothing about the order changes.

The rest of the project has to follow. The new exception class has to exist with a `String` constructor, and it has to be checked, or the `throws` clauses lose their meaning. Every caller that constructs an `EncryptedDataElement` and currently catches or declares `CheckException` needs updating, and so do any imports. I still need to look at whether other classes in the signer code throw `CheckException` for similar reasons and should switch too, so that catch sites do not end up handling both types for one kind of failure.

Tests should pin down the type and the messages. A round trip through the encrypting constructor and back through the decrypting one with the matching private key filter should return the original `plainText`. Decrypting with a filter whose key does not match should throw `SecSignerCheckException` with a message starting "Could not decrypt the session key: ". Feeding in a cipher value shorter than 12 bytes should throw it with the "Can't decrypt XML content using AES-GCM: " prefix. Encrypting against a non-RSA public key should throw it with "Could not encrypt the session key: ".

Finally, a compile-level check is useful: code that still catches only `CheckException` around these constructors should fail to compile rather than silently stop catching these failures. If it does, I have found every caller.